On the About screen, tapping the right soft key does not go back, though the same tap works on Help. About's scroll area overlaps the soft-key region and takes the tap. The soft key should win so users can leave About by touch.

pointerPressed walks the touch regions from the last added to the first and stops at the first one holding the point, so the most recently added region wins. About adds its scroll area after its soft keys, and that area covers the right soft-key spot. A tap there starts a scroll instead of triggering back. Reordering the registrations on About would fix this one screen, but any later screen could hit the same trap. I would rather make the rule general: keep walking instead of breaking, so the first added region that holds the point ends up as pressedRegion, pressedIndex and dragRegion. The doc comment needs to state this. I still need to check that the else branch, which sets pressedIndex to -1, cannot wipe out an earlier hit on a later step of the loop. pointerDragged repeats the same check on every move, so its outcome should match.

The touch test should cover both screens. It opens Help at 180,278 and About at 60,278, waiting for each with the value it needs, 10 and 11. It then taps the right soft key at 218,360 and waits for 6, which is probably the menu. The test should pin down that About returns just as Help does. Running a few frames after each return lets the screen settle before the next entry.